The blog-style talk editor's view model no longer builds against the current viewer and upload contracts. It still talks to the viewer through an older data-manager type whose method names have moved on: pages, bind/prepare, insert/replace, show/update page. It also calls the upload repository by an old method name, and a few generic spots no longer type-check. Sibling view models and the blog fragment are being brought in line at the same time. This one needs to compile and keep its behaviour: adding, replacing and removing media, selecting pages, and uploading blog files.

TalkViewModel2 keeps a `viewer` field typed as ViewerDataManager. That field is set in both `initialize` and `restoreState`, and the model uses it everywhere it has to keep the viewer in sync with its own `items`. It calls `replaceItems` after picked or uploaded media replace an item, `removeItem` on deletion, and `showPage` and `updatePage` for paging. When talks are built it calls `bindItems` and `prepareItems`. After adding media it checks `getPages()` and then calls either `insertItemsIntoPages` or `insertItems`. The viewer contract the rest of the screen now uses is ViewerActions, and its vocabulary is different. Until the field and both entry points take that type, this class is the odd one out and the fragment can't hand it the same object.

I'll swap the type and then map each call by meaning. Item replacement becomes `updateItems` and deletion becomes `removeItemAt`. Binding and preparing become `loadImageItems` and `loadVideoItems`, the same pair TalkViewModel3 now uses. The pages lookup becomes `getVideoItems()`. Inserting into pages becomes `replaceItemsAt`, and plain insertion becomes `appendItems`. Both `showViewerPage` and `updateViewerPage` end up calling `setCurrentPosition`, so the two public methods become identical. I'll keep both, because callers probably distinguish them and removing one is a separate cleanup. I could instead keep a thin adapter that presents the old method names over ViewerActions. That would leave two vocabularies in the codebase, though, and the sibling classes are moving to the new names directly.

Two of these mappings need a closer look rather than blind trust. The "adhoc viewer" branch used to depend on whether the viewer had any pages. It will now depend on whether it has video items, and I should confirm those mean the same thing for a blog story that holds only images. Likewise, `insertItemsIntoPages` becoming `replaceItemsAt` reads like insert versus replace. I'll check what ViewerActions does at `selected` before relying on it.

Some typing problems surface in the same pass. In the text-change handler, `h_2.l(items.get(position))` yields an optional of TalkItem, so `getContent().setText` doesn't resolve. The enclosing `instanceof SituationBlogItem` check already guarantees the cast, so I'll cast inside the lambda. The generic helpers `createTalksFromFiles` and `createTalksWithUploads` promise `List<T>`, but the stream chain produces a list of the base type. A raw `(List)` cast, like the `(h_2)` casts being added in TalkViewModel3, keeps the signatures the callers depend on. Dropping the type parameter would ripple into those callers, so I'd rather not do it here.

The upload repository method is now `uploadStoryFiles`. The arguments stay the same: story id, `ImageKind.BLOG`, and the uploadable files. The rest of that chain is unchanged: updating the upload result, routing errors to `errorEvent`, and re-setting the content. The blog fragment also changes which events it observes, but that wiring lives in the fragment, not here.

A test should pin down several things. Deleting at an index calls `removeItemAt` with that index and moves the selection to `index - 1`. Adding media calls `appendItems` when `getVideoItems()` is null or empty, and `replaceItemsAt` otherwise, both with the selected position. After adding, the selection advances by the number of added items. Both page methods forward the position to `setCurrentPosition`. Building talks calls the image loader before the video loader, and in creation mode it still appends an empty text item. The blog upload path should invoke `uploadStoryFiles` with `ImageKind.BLOG`.